The feed and ranking bean classes call the change hook through a method named `_access$dispatch`, but the dispatcher is meant to be reached as `access$dispatch`. The mismatch probably keeps the beans from compiling or from linking against the dispatcher. Every accessor, constructor hook and toString in these beans should reach the dispatcher under its real name, with the same descriptor strings and argument arrays as today. Behaviour must not change when no dispatcher is installed. The class comments should describe the hook by the same name, so readers are not misled.

Every public method in MyDongTaiBean and its nested DongTai class starts the same way. It reads the static $change into a local. If that local is non-null, it calls `_access$dispatch` with a JVM-style descriptor such as "getMonth.()Ljava/lang/String;" and an Object array whose first slot is `this`. Getters cast the result to their return type. Setters return right after dispatching, so the field is never written. The two init$0 methods ask for "init$args.(...)", run init$1 on the reply, put `this` into the body argument array, and then send "init$body.(...)". When $change is null, everything falls through to plain field access. toString is the exception: it returns the text of a new empty ArrayList.

The problem is the name of the method being called. The class comment and the sibling beans (DongTaiListBean, CurrencyRankItem, ErrorMsg) all describe one dispatch entry point on IncrementalChange. The name these files use carries a leading underscore that the dispatcher most likely does not declare. I still need to check the IncrementalChange declaration to confirm that `access$dispatch` is the name it exposes. If it is, every call site here is a compile error, or a missing-method failure at runtime, and the whole hook is dead.

I could add an underscore-named alias to IncrementalChange and leave the beans alone. That would keep two names for a single operation, and every future bean would have to choose one. I could also strip the hook out of these beans entirely. That goes well beyond fixing a name, and it would break the init$args/init$body protocol the constructors rely on. Renaming each call site to `access$dispatch` is the smallest step that makes the beans agree with the dispatcher. The class-level comment in this file and in DongTaiListBean also mention the underscore name, so I will update them too.

The rename touches nothing but the method name. The descriptor strings stay byte-for-byte the same, including the fully qualified names in the init$args and init$body descriptors for both MyDongTaiBean and MyDongTaiBean$DongTai. The argument arrays, the casts, and the early returns in setters stay as they are. Some things stay exactly as odd as they are today: the unchecked List cast in getDongtai, the String[] cast in getPics, and the "[]" result from toString when no dispatcher is set. Changing any of those is a separate question, and I will not fold it into this fix. In init$0, `bodyArgs[0]` is still assigned after init$1 and before the body call, so the body still receives the real instance rather than the null sent in the first request.

Other files follow the same pattern, including beans I have not opened yet. I will search the project for any remaining `_access$dispatch` occurrences, in code and in comments, so that no class is left calling the old name. Helpers such as access$super and the super$ methods are called from the dispatcher's side, not through this name. They probably need no change, but I will still check that they compile against the current interface.

A test should install a stub IncrementalChange in $change that records the descriptor and argument array it receives and returns a fixed value. Several things need pinning down. A getter like getNickname should return the stub's value and pass exactly "getNickname.()Ljava/lang/String;" with `this` in slot 0. A setter like setPics should hand the array to the stub and leave the field unchanged. With $change reset to null, setters should write the fields and getters should read them back. Finally, constructing an instance while the stub is set should produce an init$args request followed by an init$body call whose first argument is the new instance.